The web host's isLoading() always reports false, even right after the engine asks it to load a URL or an HTML string. It should report true from the moment a load is requested until the page finishes or fails, so game code can show progress or avoid overlapping loads.

Right now m_IsLoading is cleared in onPageFinished, when the URL starts with m_RootUrl, and it is also cleared on error. Nothing ever sets it to true, so isLoading() can only return false. The clearing side already looks correct. What is missing is setting the flag when a load begins. I'll set it to true inside the UI-thread runnables that start a load. In the URL case that is after stopLoading() and the new m_RootUrl assignment, just before loadUrl. In the HTML-string case it goes after stopLoading() and resetting m_RootUrl. This way the flag changes on the same thread that later clears it.

I could set the flag in onPageStarted instead. But that callback is filtered by the root prefix and fires late, so isLoading() right after the load request would still be false. I'm not sure whether reload() or the back and forward navigation should also set the flag. That still needs a look. The comment in onPageFinished should describe the new behaviour. A test should load ROOT, assert that isLoading() is true, fire onPageFinished for ROOT, and then assert that it is false.